The touch handlers that drag the selection's end marker are hard to read. Every use of the touch's raw x position and the frame width is wrapped in explicit float casts, and so are the int bounds it is compared with. This buries the real logic: snap to the next frame boundary, and pin to the left or right bound. The same clutter appears in the start-marker listener and in a few other spots. The code should read plainly and say only what it means, while the marker must land exactly where it does today for every touch.

In MainGestureListener, both the scroll path and the single-tap path compute a snapped x. They add the frame width to the touch's raw x and subtract the remainder of raw x modulo the frame width. Then they choose between leftBound, rightBound and the snapped value. Every operand in those expressions carries a (float) cast. So do the int bounds on the other side of the < and > comparisons. None of these casts changes anything. getRawX() already returns a float. Mixing it with an int width or an int bound promotes the int to float anyway, so the subtraction, the modulo and the comparisons already run in float. The casts only make the lines long enough to hide the intent that the comments describe.

I'm dropping the inner casts and keeping only the outer (int) on snapped. That one is a real narrowing: the float result has to become an int before it goes to moveSelectionEdge and onPlayheadMoved. I also considered pulling getRawX() and getBarWidth() into locals to shorten things further. I'm not doing that here, because I want this to stay a purely mechanical cleanup. The structure of the conditions stays exactly as it is, including the order of the && terms, which the comment relies on: moveSelectionEdge runs only when the position test passes. If getBarWidth() turned out to return a float rather than an int, nothing would change either, since the arithmetic would still be float.

ScrollGestureListener has the same pattern for the start marker and gets the same treatment. Elsewhere I'm clearing similar noise with no effect on behaviour. In MainActivity, a cast to ProListener on this is redundant, and two getDurationSeconds() calls discard their result. PlaybackTickRunnable has redundant long casts on the millisToFrame arguments and an empty statement in a catch block. SaveClickListener holds the spinner position in a long and casts it back for the switch, and it makes a framesToSeconds call whose result is never used. Removing the discarded calls assumes they have no side effects. That is probably true for simple getters and conversions, but it still needs a look before I rely on it.

A test should pin down that behaviour is unchanged. With a frame width of 10, raw x 23 must snap to 30, and 30 must snap to 40. A touch left of getPaddingLeft() must pin the end marker to that bound, and one past getVisibleRightEdge() must pin it to that edge. When moveSelectionEdge rejects a bound, control must fall through to the snapped branch as before. Fractional raw x values such as 23.5 are worth checking, because they show the modulo still runs in float.